The altitude card quietly shows a bare number with no unit whenever its unit suffix is missing. That hides a setup mistake and leaves users guessing between metres and feet. The card should always get a real unit suffix, and the altitude it shows should always carry that unit.

Right now the card turns a null unitSuffix into an empty string. It then checks whether the trimmed suffix equals "ft" to decide whether to call UnitConverter.metersToFeet, and appends the suffix to the value formatted with "%.1f". So a missing suffix gives a value in metres with no label, and nothing fails. I would rather make a non-null suffix part of the card's contract. The code that fills the card, and wherever the suffix is stored or restored, probably needs to change so it always passes one, whether " m" or " ft". Those places still need a look. Once that holds, the local fallback only hides mistakes, so I drop it and use unitSuffix directly.

The trim before comparing stays, so a suffix with a leading space still counts as feet. If a null ever gets through, it will now fail loudly instead of showing an unlabelled number. Tests should check that metres input with a feet suffix shows the converted value followed by the suffix. They should also check that a metres suffix leaves the value unchanged, and that every path that fills the card supplies a non-null suffix.